In the approval list's item-click handler, the local variable holding the clicked item's identifier is named `id1`. The stray numeric suffix makes readers wonder whether a second id exists. It should simply be called `id`, so the handler reads clearly, with navigation behaviour left exactly as it is.

Inside `ApprovalFragment`'s `setOnItemClickListener`, the handler reads `issuccess` and `id` from `maindata[position]`. It stores the id in `id1`. For "审批通过", "审批拒绝" or "已撤销" it starts `HaveApprovalDetailActivity` with extra "id". Otherwise it starts `NoApprovalDetailActivity` with extras "type" and "id". The only problem is the name: nothing else in the lambda is called `id`, so the suffix means nothing and suggests a missing or duplicate value.

I'm renaming the local to `id` and updating its two uses in the `putExtra("id", ...)` calls. The extra keys, the status strings, the branch conditions and the target activities stay unchanged. The new name should not collide with anything in scope, since the lambda parameters are `_`, `_` and `position`. Probably there's no need for a test beyond checking that tapping items in each status group still opens the same detail screen with the same id.